The URL helpers in UriUtils are named getHost2 and getProtocol2. The trailing "2" says nothing about what they do and makes callers wonder whether some other variant exists. They should have plain names, and every caller across the codebase should use them, with no change in behaviour.

Both helpers parse the string with new URL(url) and return getHost() or getProtocol(). A malformed or null url is reported and yields "". The suffix is unclear and carries no meaning, so I am renaming them to getHost and getProtocol in place. I am not adding aliases or keeping deprecated wrappers. That means every call site has to change at the same time or the build breaks. In this class there are two: the Host header set on the OkHttp builder when the url differs from requestUrl over HTTPS, and the Host request property on HttpsURLConnection before the hostname verifier and socket factory are installed.

The other callers are AppBundleLoader, RetryHostInterceptor, BaseSplit, DownloadSplitInfoFactory and DownloadSplitInfo. They only need a mechanical swap, because the method bodies stay the same. Before renaming, I still need to confirm UriUtils has no existing getHost or getProtocol with the same signature. A clash would fail to compile, or could quietly change which method gets called. Existing tests of the empty-string fallback for malformed input should simply be retargeted to the new names.